In PhotoPermissionDialogListener, the gallery branch checks the read-storage permission through an unclear helper, w7.a_2.a. A reader cannot tell from that name what it does. The check should go through the standard, recognisable permission-check API so the intent is obvious. The gallery and permission behaviour must stay exactly the same.

When the user picks item 0, the listener calls w7.a_2.a with the owner's context and "android.permission.READ_EXTERNAL_STORAGE". It branches on the integer that comes back. The comment says -1 asks for the permission, 0 opens the gallery through owner.openGallery(), and any other value does nothing. Those codes match PERMISSION_DENIED and PERMISSION_GRANTED, so the helper is probably a permission self-check. I'll call ContextCompat.checkSelfPermission with the same context and permission string, and add its import. The branching on -1, 0 and other values stays as it is.

I'm not adding a wrapper or an enum. The existing comparisons already describe the codes, and the same swap is being made in SummaryDialogClickListener, so the two listeners stay consistent. Other callers of w7.a_2.a still need a look before anyone assumes the helper can go. A test should pin down three cases: a denied result starts the request, a granted result opens the gallery, and non-zero clickAction paths are untouched.